CircleProgressView ignores its padding and its configured minimum. When padding is set on the view, the arc and both text labels are drawn as if the padding were zero. They end up shifted toward the top-left and can overlap or be clipped. Separately, setProgressValue treats the input as if the range started at zero and caps it at a hard-coded 100, so a range such as 50–150 draws the wrong sweep. The arc and text should sit inside the padded area, and progress should map correctly across whatever min and max range the view is given.

Right now onDraw builds rectF from progressBarWidth at the origin and from width and height on the far side. The text x and y positions are likewise computed as fractions of width and height with no offset. Whatever width and height mean here, they seem to describe the content box. The drawing still starts at the view's origin, though, so left and top padding are simply lost. That is why padded layouts look shifted. I want to offset every coordinate by getPaddingLeft() and getPaddingTop(). This applies to all four edges of the oval and to both text baselines. The sizes stay as they are, because the inset by stroke width is still needed so the band stays inside the box. I should probably confirm that width and height really exclude padding. If they don't, the right and bottom edges will need the padding subtracted as well.

In setProgressValue the clamp compares against a literal 100. The degree calculation is i * outSideSweepAngle / (maxValue - minValue), which never subtracts minValue. With a positive minimum, every value is over-scaled. The fix is to clamp at maxValue and scale (i - minValue) over the span. This is a smaller step than adding full range validation, and it matches the maths the existing comment already describes. The comment needs rewording so it talks about maxValue and minValue instead of 100.

On edge cases: values below minValue are still not clamped, so they give a negative sweep and the arc disappears. That matches what the comment says today. Equal maxValue and minValue still divide by zero, since the integer maths throws ArithmeticException, and the integer truncation also stays. I'm not changing those here. Any callers that relied on the 100 cap while configuring a different maxValue may need a look.

Tests should lay the view out with nonzero padding and check that the arc's bounding rect starts at padding plus stroke width. With a nonzero minimum, they should check that minValue gives a zero sweep, maxValue gives the full outSideSweepAngle, and values above max are clamped to the full sweep.